The how-to-use guide in MojActivity can be dismissed with the Back key, which skips the walkthrough. After returning from the app's settings page, the storage grant is never re-checked. An empty permission result can crash the activity. The guide should ignore Back, the grant should be re-checked on return from settings, and an empty result should count as a denial.

Today showHowToUseDialog only calls setCanceledOnTouchOutside(false), so outside taps are ignored but Back still cancels the guide. Switching to setCancelable(false) blocks both. The settings page is launched for a result with code 1002, and that result arrives in onActivityResult. Yet the code looks for 1002 in onRequestPermissionsResult, so the re-check never runs. I'll drop that branch and override onActivityResult to call checkStoragePermission when requestCode is settingsRequest. I'll also fix the comment on the request codes to match. The 1001 path reads permissions[0] without a bounds check and so throws on an empty array. Falling back to WRITE_EXTERNAL_STORAGE there lets the existing "empty result counts as denial" logic show the prompt again.

The test should pin down three things. After onBackPressed the guide is still showing. Receiving a RESULT_CANCELED for the settings intent brings up the "Need Storage Permission" dialog. Calling onRequestPermissionsResult(1001) with empty arrays shows the "Storage Permission" dialog rather than crashing.